Version comparison gives wrong answers when matching parts of two version strings have different digit counts. For example, a segment "12" against "9" is treated as older, because the first digits 1 and 9 are compared. Segments should compare by numeric value, so that 1.12 is newer than 1.9 and 10 is newer than 9. App update checks depend on this being right.

Right now each pair of segments is compared digit by digit from the left. When one segment is shorter, it is padded on the right with "o". toInt returns -1 for that character, so a padded position ranks below any digit. That only works while the shorter segment never has the larger digit where the two first differ. With "12" against "9", the shorter side becomes "9o". The 1 is compared with the 9 first and decides the result, so 12 loses. Right-padding lines up the most significant digits of numbers that have different magnitudes, which is wrong.

The smallest fix is to keep the existing digit-by-digit loop and pad the shorter segment on the left with "0". Segments then have equal length and align by place value, so a lexical comparison gives the same answer as a numeric one. I could parse whole segments as integers instead, but left-padding keeps the loop's structure and also avoids overflow on long segments. With "0" padding, toInt's -1 for non-numeric input no longer plays a part in padding, so the toInt doc comment and the loop comment need updating. One side effect is that leading zeros now compare equal: "01" and "1" match.

Tests should pin down "12" vs "1", "10" vs "9", "1.12" vs "1.9", and equal versions. Mixed-length segments should be tested in both argument orders.